Unmarshalling XML into a PhysicalVolume can garble non-ASCII text when the JVM's default charset is not UTF-8. marshal() writes UTF-8, so reading its output back should give identical text on every platform, whatever the default encoding.

The unmarshal path turns the incoming string into bytes with xml.getBytes(), which uses the platform default charset, and then feeds a ByteArrayInputStream to a SAX parser set up with external entities disabled and namespace awareness. The parser decodes those bytes by the XML declaration or its UTF-8 default. On a JVM whose default is something like a Windows code page, non-ASCII characters get encoded one way and decoded another. I will encode explicitly as UTF-8 so the bytes match what marshal() produces. I keep the byte stream rather than switching to a reader over the string, so the parser setup stays as it is.

The String overload getBytes("UTF-8") throws the checked UnsupportedEncodingException. It can't really happen, but it has to be caught. I add one more catch that wraps it in PmcJaxbClientException with the same message the other parse failures use. A test should round-trip a volume holding non-ASCII text through marshal and unmarshal and check the text is unchanged. Ideally it runs with a non-UTF-8 file.encoding.